The viewer fragment no longer builds against the reworked shared base classes. Its base fragment no longer declares the viewer, bitmap-capture, full-screen and pinch-zoom hooks. The download monitor now needs to know which item it is downloading. Audio downloads started from the viewer must keep working, with their progress dialog, once the build is fixed.

BaseViewerFragment marks getViewer, hasViewer, captureBitmap, isFullScreenToggleEnabled and isPinchZoomEnabled with @Override. BaseFragment probably no longer declares them, so each annotation is now a compile error. The fix is to drop the annotations and keep the methods as they are. Some of them are still called from inside this class, for example hasViewer and getViewer from captureBitmap, and subclasses may rely on them. Other overrides that lost their parent declaration, such as updateDisplay in EntryViewerFragment and load in KeyboardDataManager, need the same treatment. I also need to check whether any caller used these through a BaseFragment reference; if so, that caller needs the concrete type.

startProgressDialog builds a DownloadMonitorTask with no arguments. BaseDownloadMonitorTask probably now has only a constructor that takes the item being downloaded. So the inner task gets a constructor that takes a DictionaryDownloadItem and passes it to super. startProgressDialog wraps the AudioFileInfo in one, and execute still receives urlPath and destPath. I would rather do this than pass the item through execute, because the base class evidently wants the item when the task is constructed. A test should start an audio download and check that the task carries an item for that AudioFileInfo and that the progress title is still the Audio_Download_Title string.